The app's source still imports date and time types from the desugaring library (j$.time and j$.util.DesugarTimeZone), and it references the navigation SDK's g0_2 and m0_2 classes under a geometry package. This should move to standard java.time and java.util.TimeZone, and those classes should be imported from the package that the navigation SDK actually provides (pr). That way the code compiles against the real APIs and stays consistent across modules.

Right now this class imports Instant, LocalDateTime and ZoneId from j$.time. It also builds the If-Modified-Since header by setting a SimpleDateFormat to GMT through DesugarTimeZone.getTimeZone. The j$ names are the desugared aliases, and ordinary source should use java.time and java.util.TimeZone. The build's desugaring probably takes care of older API levels. So I switch the imports to java.time and replace DesugarTimeZone.getTimeZone("GMT") with TimeZone.getTimeZone("GMT"). The header pattern, Locale.US and the literal 'GMT' suffix stay exactly as they are, so the header text should not change. The same swap applies to the other spots that use DesugarTimeZone: the GMT parser in SharedUtils, the UTC calendar in ThreadLocalFactory, and the zone lookup in DurationText, which passes a ZoneId. That last one needs a look, because java.util.TimeZone.getTimeZone(ZoneId) exists only from API 26 unless desugaring covers it.

The g0_2 and m0_2 imports point at internal.geometry. They need to point at internal.pr, which is where those classes probably live in the SDK. Every file that imports them has to change together, or the build breaks.

I could keep the j$ imports, but that ties the code to a library's internal names. A test should check that the If-Modified-Since value for a known timestamp is still formatted in GMT with English day and month names. It should also check that SharedUtils still parses the same string back into the same epoch value.